The `BindingAdapters.reduce` helper casts the store context's `reduce` handler to a function and hands the reducer over unwrapped. Store reducers expect the current state wrapped in a `StateContext`. Reducers sent through this helper should be dispatched the same way as every other store reducer.

Right now `BindingAdapters.reduce` reaches into `holder.context.reduce` and casts it to `suspend (Any?) -> Any?`. It then invokes that with the reducer, so the reducer's type is never checked. The store's own reducers are written as functions from `StateContext` to a new state. Examples are the saved-cards, card-list and feedback-error reducers and the cashback update. A reducer passed through this helper skips the store's dispatch path. If that path is where the state gets wrapped in a `StateContext`, the helper probably misses the wrapping. The unchecked cast of the handler also hides any mismatch until run time.

I'll delegate to `mvi.EmptySerializers.dispatch(holder, reducer)`, the same entry point the Java-side `dispatch` helper in `extensions.EmptySerializers` forwards to. That means casting the reducer to `(StateContext) -> Any` under a suppression. The alternative would be to keep poking at `context.reduce` with a better cast, but that keeps a second path that can drift from the store's. The function becomes an expression body, so its return type follows whatever `dispatch` returns instead of `Unit`. Callers that ignored the result are unaffected, but I still need to check them. A test should push a `StateContext` reducer through this helper and assert that the store's state becomes the reducer's result.